Pressing Back on the Android device does not behave like Back: it does not bring back the closed start menu, and it does not close a screen opened from the menu. Back should close whatever is on top, and with nothing open it should return to the menu where the game allows that.

Today `DungeonScreen.handleState`, which Back reaches, only sets `state = STATE_LOADING`. The only other mention of that constant is a comment tying it to showLoading, so Back probably leaves the renderer in a state nothing expects. I am replacing that with a close-the-topmost order:
- the message dialog, and only when it is dismissable;
- the save slots;
- the name entry, which goes back to the menu;
- a menu sub-screen, by resetting `menu.dragMode`;
- the active slot.

With none of these open, `Game.instance.refreshMenu()` decides whether the menu may come back. I chose that rather than setting `menuEnabled` directly, because in play with nothing open the menu should stay shut. The combat tests cover that case.

The start-menu test should tap the menu shut and check `menuEnabled` is false. After Back it should check that the menu is enabled again and that BUTTON_E is drawn. It should then open the screen behind the tap at 620,316 and check that MODE_0 is drawn. A second Back should return to the menu, showing BUTTON_B and no longer MODE_0. That screen is probably the sub-screen the `dragMode` branch closes.